The change-kiosk-ID screen is not wired up correctly. Its view fields and the change button's click handler carry no resource ids, so the toolbar and the current-ID field are never bound, and tapping the button does nothing. The code also relies on unclear type and method names for the network request and its cleanup. It should match the other screens being updated alongside it. Wanted: the screen binds its views, submitting the new ID triggers the update request, and any pending request is cancelled when the screen is destroyed.

Right now the activity declares `toolbar` and `edtCurrentId` with a bare `@BindView`, and `OnChangeKioskIDClick` with a bare `@OnClick`. ButterKnife has no id to look up, so the fields stay unbound and the handler is never attached to `btnChangeKioskID`. The request and cleanup plumbing uses types named `i_2` and `a_2`, whose meaning is unclear, and calls `a(...)` and `a()` on them. It also builds the service with `RetrofitFactory.create2`. I'll give each annotation its resource id: `R.id.toolbar`, `R.id.edtCurrentId` and `R.id.btnChangeKioskID`. Those ids still need a quick check against the layout.

For the async side I'll use RxJava's `Observable` and `CompositeDisposable` directly, with `add` and `dispose`. This follows the same move being made in the notifications activity and the home fragment. There, `create2` is also replaced by `RetrofitFactory.create`, and `ObservableHelper.subscribe` is fed an `Observable`. I'd rather use the real library types than keep a local alias, because every caller then reads the same way. The `updateUser` return type still needs a look. If it is declared as `Observable<JsonObject>`, I could type the local variable as the fragment does. Otherwise a raw `Observable` will do for now.

The surrounding behaviour stays as it is. Progress is shown before subscribing and hidden on both the success and error paths. `onDestroy` still guards against a null container. The container is created in `onCreate` before anything is added to it. Other callers of `create2` and the old types have to move at the same time so the build stays consistent. A test should cover three things. Launching the screen leaves `toolbar` and `edtCurrentId` bound. Clicking the button with a valid form submits the kiosk ID. Destroying the activity disposes the pending request, so the callback never runs after teardown.